The chat listener that blocks swearing fetches the plugin configuration again into a fresh throwaway local each time it checks a setting while handling one chat message. This is repetitive and makes the handler harder to read. The handler should read both the on/off setting and the bypass permission from a single configuration reference, with blocking, the bypass check and the sent message behaving exactly as they do today.

In the chat handler I build the message, replacing a placeholder with the player's name and translating colour codes. Then I call plugin.getConfig() into config1 to read a boolean that gates filtering. If plugin.NotSwearing flags the lowercased message, I call plugin.getConfig() again into config2 to read the permission that exempts the player. The two locals are only used once each and point at the same configuration, so the duplication adds noise and no value. I want both reads to use one reference named config. Nothing here declares config, so before relying on it I need to check that a field or earlier local of that name exists, holds the plugin's configuration rather than some other file, and is current after a reload.

I am not changing the keys, the permission check, the cancellation or the prefixed warning, so behaviour should stay the same. The one risk is that a cached reference could go stale if the config is reloaded at runtime, while calling plugin.getConfig() each time would always return the live one. A test should send a flagged message with filtering enabled from a player without the permission and confirm it is cancelled and the warning sent. It should also confirm that a player with the permission, or a server with filtering off, is left alone.